Quick taps on a screen currently do nothing, even though the app counts them. Testers and developers need a hidden way into the debug toolkit from any screen. Five or more quick taps in one series should open that screen's app info sheet, which shows the app version and build type and leads on to the debug menu. The sheet should not open a second time if it is already showing.

The tap-series tracker already reports a settled count to CompositeCallbacks.onCountChanged, but that method has an empty body, so the count is thrown away. Each BaseActivity probably already holds a menuSheet fragment for app info. What is missing is the link from the count to the screen the user is looking on. I take the foreground screen from MyApplication.currentActivity. The callback has no activity of its own, and this field looks like the one place that tracks which screen is shown. I add a public threshold of five taps as a constant so tests and callers share it. Below that count, or when the shown screen is not a BaseActivity, I return early. That also covers a null current activity.

One edge case is a second series while the sheet is already up. Showing the DialogFragment again would fail or stack, so I check menuSheet.isAdded() first. A test should check that four taps leave the sheet closed and five open it, that the sheet shows the version and build type rows, and that Close dismisses it.